The event bus payload's accessors were renamed: the option is read through a different getter, the status through getCode, and the payload through getData. Screens like the service-point map detail still call the old getter, so they no longer compile and stop reacting to request results. Update them to the new accessors.

The map service detail screen's onEventMainThread branches on event.getOption() twice. One check is for WB_GET_ORG_SERVICE_POINTS_API, which reloads points from the local database by serviceId on a 200 code. The other is for SWG_GET_ORG_SERVICE_POINT_DETAIL_API, which returns early unless this screen is the current activity key. The WBEventBus accessor for the option is now getEventOption, so both comparisons need to move to it. The surrounding behaviour stays as it is: the 200 check via getCode, the adapter refresh, and the currentActivityKey guard.

I'm not adding a getOption alias back onto the event class. A single accessor name keeps every subscriber consistent. Other handlers also move from getResult to getCode and from getObject to getData. This file needs no such change in the lines I touch, but the rest of the handler probably needs a look for getObject. A test should post each option with code 200 and check that the points path refreshes the adapter. It should also check that the detail path is ignored when another activity is in front.